The labels and moods playlist sections show each other's content. The labels shelf lists recent playlists, and the moods shelf lists label playlists. Separately, saving or unsaving an album from the album context menu calls the remote source directly and skips the app's usual favourite-album handling. The shelves should show the right playlists, and album likes should go through the same path as the rest of the app.

In the two playlist fetchers, getLabelsPlaylists() calls remoteDataSource.getPlaylistsRecent(page, perPage), and getMoodsPlaylists() calls remoteSource.getPlaylistsByLabel(page, perPage). The sources are crossed. Each method should call the source that matches its name. I swap the two calls and keep the empty-page short-circuit and the mapping exactly as they are. Both are paged, so the page and perPage arguments carry over unchanged.

The album favourite methods wrap remoteSource.removeAlbumFavorite and remoteSource.addFavoriteAlbum in Result.Success. The repository already has removeAlbumFavoriteAction and the AddFavoriteAlbum use case. Those probably return a Result themselves and update state beyond the raw remote call, which would explain why the direct calls leave isAlbumSaved out of step. I route the two methods through them. AddFavoriteAlbum takes the repository and is invoked with the current coroutine scope. I still need to confirm that these helpers don't call back into the same repository methods, since that would recurse. The existing try/catch stays in place and maps exceptions to Result.Error.

A test should like an album from the album context menu and then check that isAlbumSaved returns true. It should also check that the album menu's share item still sends the album's deep link.